The lookup list's search box only ever narrows. Once I type something and then delete characters, or clear the box completely, the rows that were filtered out never come back. Deleting back to an empty search leaves whatever the last filter produced, and I have to leave the screen to see the full list again. Each search should always run against the complete set of rows the list was given, from the constructors or from a later update(). An empty search should show all of them again. Without this, the lookup is unreliable for anyone who mistypes.

Right now ValueFilter.performFiltering loops over mContactList. That list is also the one the adapter displays, and publishResults replaces it with the filter output. So after one search, mContactList holds only the matching rows, and the next search filters that reduced set. Typing more letters still gives correct results because a narrower match is a subset. Removing letters cannot bring anything back. The empty-constraint branch hands back mContactList as well, so clearing the box just returns the last filtered result. The cause is that the adapter has no copy of the unfiltered rows at all.

I'll keep a private mAllContactList next to mContactList and set it wherever the data source is set: in both constructors and in update(). performFiltering then searches mAllContactList, and for an empty constraint it returns mAllContactList and its size. The Contact and "<internalName>Name" search-field logic and the case-insensitive contains test stay as they are. I'm choosing a separate field over re-querying the data in the filter because the adapter already receives the full list in exactly these places. I'm also not making mContactList itself permanent, because onBind and the row positions read it as the visible list.

One thing to check is aliasing. In the constructors and in update(), both fields point at the same list object. publishResults already assigns a fresh ArrayList to mContactList before calling addAll, so it never clears or appends into the unfiltered list. That holds even when the empty constraint returns mAllContactList itself. I'll reword its comment so the reason is that the unfiltered list stays whole. If a caller mutates the list it passed in after construction, both views probably see the change; that matches the current behavior. mContactList is a public var, so I should look for other code that assigns it directly. Such code would bypass mAllContactList, and it may need to go through update() instead. update() still force-unwraps its argument first, so a null still fails before either field is touched.

A test should filter with a longer string, then a shorter one, and check that rows excluded by the longer string come back. It should also filter and then use an empty constraint, and check that every original row is restored in order. After update() with new data, a filter should search only the new rows. Finally, filtering should never change the size of the list originally passed to the adapter.